The billing test class has become cluttered and needs a tidy-up. One test spells out a long fully qualified class name inline, one calls a dialog-reset helper it does not need, and the class carries two restore and purchase-rejection scenarios that no longer belong in it. These distract from what the class is meant to cover: the shop listing and the consume flow. The goal is a shorter, easier-to-read class whose remaining tests behave exactly as before. Any coverage the dropped scenarios gave should live in a more fitting place rather than simply disappear.

The class extends PluginTestBase and drives the plug-in through startPlugin, idle and openShop. It then checks the consumed and acknowledged collections. Two tests sit apart from the shop-and-consume focus. restoreWithAnotherKeyHandsNothingOn starts the plug-in with a freshly generated key and expects nothing to be handed on. pendingOrBadlySignedPurchasesAreSkipped clicks two shop items with purchases that should not go through and expects both collections to stay empty. I am taking both out of this class. Other files change alongside this one, so whether these scenarios are already covered elsewhere, or need a home elsewhere, still needs a look before I finish. I don't want the suite to lose that coverage silently.

In aFailedConsumeShowsItsResponseCode, the call to ShadowAlertDialog.reset() appears to do no useful work. The test reads the shop dialog it got from openShop and asserts on consumed, so clearing Robolectric's dialog tracking partway through is probably not needed. I still need to check whether the rest of the test, beyond its opening assertion, relies on "latest dialog" state. If it does, removing the reset could make it pick up the shop dialog instead of the error one. Once the reset goes, the ShadowAlertDialog import is unused, so it goes too.

The same test builds a second client and calls consumeAsync with com.android.billingclient.api.ConsumeParams written out in full. I will import ConsumeParams next to BillingClient and Purchase and use the short name. This changes nothing at runtime. The key thing for the remaining tests is that behaviour stays the same. shopListsItemsCheapestFirstWithTheRemoveItemLast and the failed-consume test should still pass without edits to their assertions. In particular, the failed-consume test must still show an empty consumed list after the competing consume of token "t9".